The web page's picture flow sends watermark text ("巡检 张工") through `add_image_params`. The test for it claims the compressed pictures come back "with its watermark", but nothing checks this. A picture could return unmarked and the test would still pass. I want the test to prove the page's mark is really drawn onto the returned pictures at their foot, without tying it to exact pixels.

Today the test in `SecondWebViewActivityTest` posts `add_image_params` with `imgSize` 2 and a `waterMarkText`, then takes pictures. It checks that two files come back, that the first lies under `CommonUtil.getPictureDir(app)`, and that the last web call carries `image_path` with the second path. Only the comment mentions the watermark. I will drop that claim from the comment and add a real assertion after the path checks. The pictures the test feeds in are black, so any bright pixels in the saved file must come from the drawn mark.

I will read `answer[0][0]` back with `ImageIO` and compare two bands using a small `brightest` helper. The helper returns the highest low byte of `getRGB` (the blue channel) over a range of rows. For white text on black, one channel is enough. The top half should stay dark, below 32, which leaves room for JPEG ringing after compression. The band from 8/10 of the height to the bottom should hold something above 128, meaning light text. The bounds are loose on purpose, so that font rendering or exact placement can change without breaking the test; it only pins that the mark sits at the foot and not in the top half. The `BufferedImage`, `ImageIO` and `File` imports probably need adding at the top of the file; I still need to check.